On the feed detail screen, the two comment buttons take the feed id from the loaded feed data. If a logged-in user taps one before that data has arrived, or after it failed to load, the comment screen can't open for the right feed. Commenting should always target the feed the screen was opened for.

Both click listeners check hasLogined and then call AddCmtActivity.launch with mFeed.id converted to a string, objectType 5, and -1. mFeed is probably only set once the detail request returns. Until then, a tap probably throws a null dereference. If it is ever set from somewhat different data, the comment could land on the wrong object. The fragment already holds its own id, a string, and the existing comment says getUrl uses type 5 for this feed's comments. So using that id probably keys posting and listing the same way. I prefer that over null-guarding mFeed or disabling the buttons until load, because commenting does not need the loaded body at all.

The not-logged-in branch, which opens LoginMainActivity, stays as it is. I will update the explanatory comment to say "this feed's id". The course detail screen gets the same fix, with itemModel.id in place of mDetailMode.id. A test should tap each button before the load completes and check that AddCmtActivity gets the fragment's id with type 5 and -1, and that the id is the same after loading.